In the table cart's side bar, three operations do nothing useful when tapped: 修改人数 (change the guest count of an open table), 等叫 / 取消等叫 (hold a dish until the guest calls for it, or release it), and 添加临时菜 (add an off-menu dish). Staff expect the guest-count dialog for the table to open, and expect a held dish to be marked in the cart with a confirmation. Where the table cart cannot add an off-menu dish, it should at least tell the user so instead of staying silent.

The side bar manager already handles several action types through its `when` branches, and unknown ones fall into `else -> {}`. Types 9, 17 and 22 probably end up there, which would explain why nothing happens. I'm giving each its own handler on `TableCartSideBarManager`, next to the existing ones, instead of widening that `when`.

For the guest count I observe the table's orders through `TableQueries.observeTableOrders(tableId)`. The query runs on io and results arrive on the main thread. When the `TableVO` comes in, I pass it to `TableOrderManager.showReservations` with the fragment's child fragment manager. The subscription has to end at ON_DESTROY, and that needs a `BaseFragment` owner. If the fragment isn't one, I return quietly rather than cast and crash. Errors are swallowed. Showing them to the user is a choice I may revisit.

For 等叫 the flag comes from `type17Action.callCancelled`. I set `isLocalWaitMake` on the product. For a `PACKAGE` spu I also set it on every dish in `packageProductList`, so a set meal is held as a whole. Only the hold is tracked, as `wait_goods`. Then a toast, and the current order is reloaded through `loadCartOrder(it, true)` so the cart redraws. A missing product or missing current order just stops there. The temporary dish gets a toast with the label from `OrderEncoderConfig.getOperationLabel(22)`; I still need to check what that label says.

Tests should pin down that a package's child dishes follow the parent flag in both directions. Analytics should fire only on hold, the toast text should match the direction, and the cart should reload afterwards.